The period and pregnancy content lists are built on private wrapper classes for the adapter, the view holder and the null checks. This keeps them from working with the standard RecyclerView and Kotlin runtime that the rest of the app uses. Their image addresses are also hard-coded to one fixed host, so pointing the app at a different content server means editing source in several adapters. I want these adapters to be plain RecyclerView adapters, with image URLs taken from the app's configured server address. Image loading should read clearly: a placeholder while loading and centre-cropped article thumbnails.

ContentAdapter2 extends a RecyclerAdapter from a small recycler package, and its onCreateViewHolder and onBindViewHolder work with a RecyclerHolder. Parameter and lookup checks go through a NullChecks class, and SelfCareListener comes from a callback package. The adapter has three modes. Mode 0 shows info articles, mode 1 shows pregnancy categories with a nested list, and any other mode shows period self-care groups. Every branch casts the holder to a specific class, and the casts stay correct only while onCreateViewHolder and onBindViewHolder agree on the mode. That pairing does not change here.

The wrappers are what cause trouble. CategoryHolder, SelfCareAdapter and ContentAdapter are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with the Kotlin Intrinsics checks and the SelfCareListener in app.callbacks. If this adapter stays on RecyclerAdapter, it cannot hand out a CategoryHolder that is now a plain ViewHolder. So I retype the class, both overrides and every check call together. Intrinsics provides the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue names, so the checks keep their messages, such as "pregnancyCategories", "newsList", "parent" and "get(...)". The lookups in the default branch still skip the check, so that layout still has to contain both ids.

The image URL in mode 0 is a literal base with "period_tracker/" and getImg() appended. I could lift that literal into a static constant in each adapter. But that still leaves one copy per class, and the other adapters are already moving to R.string.server_url. So I build the address from context.getString(R.string.server_url) followed by "period_tracker/" and the image name. That means importing the app's R class. It also means the resource value has to end with a slash, because nothing here adds one. I will check the resource before relying on that. Mode 0 already calls Glide.with(this.context), so requiring a non-null context for getString adds no new precondition.

The request chain itself uses short method names, h and A, which are unclear. The code casts the result to RequestBuilder, so these are probably builder options, and with the placeholder resource id passed to h, the first one is probably the placeholder. The SelfCareAdapter and ContentAdapter changes map h to placeholder, so I write placeholder(2131231061). I move the other option into the chain as centerCrop() and call into on the result. If A turns out to mean something other than a centre crop, the thumbnails will scale differently, so I will compare a row on screen before and after. Everything else stays as it is: the literal layout, id and drawable values, the click listener that captures the bound position, and mode 1's rule of setting the inner adapter only when a category has entries.

Other code still needs a look. Anything that constructs this adapter or registers it with a RecyclerView probably expects the old base type. The PeriodHolder and ImageTextViewHolder classes used here must also become RecyclerView.ViewHolder subclasses, or the returns from onCreateViewHolder will not compile. Any remaining references to the callback, checks or recycler packages should be found and moved, and it is probably worth confirming that the click package is still where PositionClickListener lives.

A test should check three things. First, binding a mode 0 row requests the server_url resource followed by "period_tracker/" and the image name. Second, each mode's onCreateViewHolder returns the holder class that onBindViewHolder casts to. Third, passing a null list or parent still throws from the Intrinsics check with the same parameter name. A quick check that the placeholder appears before an image loads would cover the Glide change.